When the data index for a region is refreshed before the list of regions has been loaded, the refresh fails or returns nothing. The refresh should work in any order: if the regions are not yet known, load them first, then fetch the latest data.

Today updateDataIndexForRegion passes the cached regions field straight to getRegionLatestData, and its doc comment says the field must be set first. Any caller that runs earlier, probably the periodic or resume-time refresh on the map screen, hands over null. I want the method to work on its own. If regions is already cached, I wrap it with Observable.just. Otherwise I take the first emission of the repository's getRegions, store it through setRegions, and flatMap into getRegionLatestData. This keeps existing callers unchanged, and it is better than putting a null guard that quietly does nothing, or making every caller load the regions first.

Using first() stops an ongoing regions stream from starting many data fetches. It probably errors if the stream ends empty, which is worth a look. The subscribeOn(io) and observeOn(main) thread hops stay as they are, so setRegions now runs on the io thread. I update the doc comment to match. A test should drive the map screen's refresh with a controlled io scheduler and check that new values arrive.